The helper this class uses to hand loaded data back to the UI thread, UiTask, is being replaced project-wide under a clearer name. The orders screen's fragment is also being consolidated, so ActionFragment is going away. This class still builds and casts to both old types. It needs to follow the rest of the project so that it compiles, and so that its UI-thread handlers and the order-deletion path cast to the types their owners really are. Otherwise a ClassCastException is thrown on the UI thread. Behaviour should otherwise stay the same.

This runnable switches on a job id. The background cases query DatabaseHelper or build chart data, then post a UiTask to the UI thread with a numeric code, themselves, and the loaded payload. Those codes are 8, 15 through 22, and 26. Some cases, such as 2 and 26, run on that UI side. They cast target back to UiTask, read owner and payload, and update the fragment or activity. Case 2 adds a MaterialMove to the adapter and refreshes totals. Case 26 sets the title and progress for HomeSonhosLancActivity. A later case handles an order deletion. It syncs orders, casts holder.owner to ActionFragment to get an activity, looks up the calendar event for the order, cancels its alarm by startDate, and posts a ComercialHolder with job 5.

The need comes from the types on both ends moving. The UI-thread wrapper is now DrawerUpdateTask. HomeLancSubCategoriasActivity already starts its load with DrawerUpdateTask(14, …), and ChartUpdateTask casts to it for kinds 0 and 1. The fragment that owns orders is now OrdersFragment. NewPedidoClickListener and TransmitActionCallback hold an OrdersFragment, and BoletoTask's doc names OrdersFragment for type 3. Whatever builds the holder for the deletion case probably passes that same fragment as owner. If so, the ActionFragment cast would fail at runtime even if the class still existed. So every construction of, and cast to, UiTask here becomes DrawerUpdateTask, and the two ActionFragment casts become OrdersFragment.

I could use a plain Fragment cast in the deletion path, as TaskRunner's job 5 and BoletoTask's case 3 now do. Only getActivity is called, and the local is already declared as Fragment. I prefer naming OrdersFragment. It matches the listener and callback classes that share this owner, and a wrong owner then fails right at the cast instead of somewhere less obvious. The numeric codes passed to the wrapper must not change, because the receiving switch keys on them. Renumbering would silently route payloads to the wrong handler.

The risk is in field names. ChartUpdateTask now reads uiTask.target where it used to read uiTask.activity, so the renamed class's fields evidently differ somewhat. This file reads task.owner and task.payload, and I need to confirm the new class still exposes exactly those. If owner were renamed, cases 2 and 26 would not compile or would point at the wrong object. I also need to check the import. HomeLancSubCategoriasActivity imports it from app.report, so if this file imports it rather than sharing that package, the import line must move too. TaskRunner now constructs ProductEditTask(this, 0) and casts its target to SpreadsheetHandler. I should check that this class still offers that constructor shape.

Beyond this file, anything else still naming UiTask or ActionFragment has to move in the same change. That includes the remaining ChartUpdateTask cases and whatever builds the AlertHolder whose owner this code reads. A search for both old names across the project should come back empty afterward.

A test should pin down the round trip for each job. The posted object is a DrawerUpdateTask with the expected code, and the UI-side cases accept it without a ClassCastException. Case 2 should end with the MaterialMove in the adapter and the totals updated. Case 26 should set the title to the account name and the progress from getProgress. For the deletion path, I'd use an OrdersFragment owner and check two things. When an event exists for the order, its alarm is cancelled by startDate. In every case a ComercialHolder with job 5 is posted on the fragment's activity.